The mission screen code is littered with casts that do nothing: screen width and height are cast to int before the centring arithmetic and when building the full-screen popup rectangle, and image-map lookups are cast to Integer before being assigned to an int. These make the code harder to read and raise redundant-cast warnings across the project. I want these casts gone from this screen, matching the same cleanup in the account, welcome, shop and list code, with layout and resource handling behaving exactly as they do now.

The mission screen centres its 800x480 layout by computing dx and dy from m_seafood.m_nScreenWidth and m_nScreenHeight. It does this in the list initialisers, in drawSelectMission, in drawSelectCategory and in the accept-screen drawing, and each time it casts the dimension to int first. The popup drawing builds a full-screen Rect from the same two fields, again with casts. Near the end of the file, two indexes, idx1 and idx2, come from m_resource.m_imagemap through an explicit (Integer) cast. They bound a loop that frees a run of images before the accept screen opens.

None of these casts change anything, as far as I can tell. The same cleanup in the account screen drops an (int) wrapped around the whole centring expression, and that only compiles if the screen fields are already int or a narrower integer type. So they probably are int, though I'll confirm the declaration. The image map lookup can only lose its (Integer) cast if m_imagemap is declared with Integer values. If it is a raw map, removing the cast won't compile, so I need to check its declaration before relying on this. Either way, the compiler tells me if one of these casts actually did something. If a field turned out to be long or float, dropping the cast would be a narrowing error and the build would fail rather than quietly change behaviour.

I'm removing the casts rather than changing the field types or adding helper methods for the centring offset. The offset formula is repeated in several places, and pulling it into one helper is tempting. But that is a separate refactor touching more than this file, and this task is only about clearing dead casts in a way that is clearly behaviour-neutral. I keep the arithmetic exactly as written: the subtraction happens before the division by 2, in integer math.

A few edge cases need care. The existing comment notes that on screens smaller than 800x480 the offsets go negative. Integer division in Java truncates toward zero, and that was already true with the casts, so negative offsets come out the same. The image-map comment warns that both keys must exist or the unboxing throws. Removing the (Integer) cast leaves that unchanged: a missing key still produces a null, and auto-unboxing to int still throws. I'm not trying to change that here, and the comment stays accurate. The Rect constructor takes int arguments, so passing the fields directly should resolve the same way.

Other files carry the same kind of noise, and they are being cleaned in step: the account screen's centring, the welcome screen's (UserInfo) casts on m_userInfo, the list's (Canvas) casts, and the user manager's int and element-type casts. The shop classes get the same treatment. This file only needs its own casts removed. I should search it for any remaining redundant casts so the warning list actually shrinks.

For verification, the key point is that layout is unchanged. A check should confirm that dx and dy are zero at exactly 800x480 and equal half the excess on larger screens, for example 240 and 120 at 1280x720, as the account screen's comment gives. It should also confirm that the freeing loop still covers the same index range from the coffee key to the cake key. A clean compile with no new warnings matters as much as any runtime check.